The animated banner still draws its panel background and secondary help text from the old ColorPalette, while the rest of the app's screens are moving to the newer theme and caption colours. The banner should use those same sources so it matches the other screens and follows the theme.

Right now animatedBannerContent paints its pill-shaped Row with ColorPalette.PanelBackground at 0.94 alpha and renders the `ayuda` text in ColorPalette.TextSecondary. The border already comes from ColorUtils.currentColor(). Other screens, such as the unlinked content, the account screen and the update screens, are switching backgrounds to ThemeColors.background and muted captions to Colores.leyenda. The banner is one of the remaining ColorPalette users.

I'm replacing PanelBackground with ThemeColors.background and keeping the same 0.94 alpha. TextSecondary becomes Colores.leyenda. ThemeColors.background is a general screen background, not a dedicated panel colour, so the pill may look different against the screen behind it. I want to check that contrast visually. After this, nothing in the file seems to need ColorPalette, so I drop that import and add ThemeColors and Colores. There is little to unit-test here. A screenshot check of the banner would pin down the background tint, border and help-text colour.